When an order proof row with an empty proof URL reuses a recycled view, it still shows the previous proof's image. Tapping it still opens that earlier proof. An empty-URL row should show no image and do nothing when tapped.

Right now `OrderProofRow.bind` only does work when `proofURL` is non-empty. In that case it loads the image through Picasso with fit() and centerInside() and attaches a click listener that starts an activity with the URL under `HomeFragment.MENU_ITEM`. With an empty URL it does nothing at all. Groupie recycles view holders, so the `proof_img` ImageView keeps whatever drawable and listener the last bind left on it. A Picasso request still in flight could also land on the view after the rebind. The fix is an else branch that puts the view back to a neutral state. It cancels any pending Picasso request for `proof_img`, clears the drawable and sets the click listener to null. Hiding the view would only move the stale state around, and visibility would then also need resetting in the non-empty branch.

The same pattern needs fixing in `OrderedItem` for the product thumbnail. `OrderStatusRow` has the same issue with its top margin and `hide_status_line` visibility, which need an explicit value in the other branch too. A test should bind a row that has a URL, then rebind the same holder with an empty URL. It should assert that the ImageView has no drawable and that a click starts no activity.